The splash action no longer matches the splash fragment. It calls a version-request method and a version text view that the fragment doesn't provide. It also asks to enable Bluetooth with a request code the fragment doesn't act on. The splash should build again and continue after Bluetooth is enabled.

Today, when the network is up, SplashAction launches `fragment.requestVersionInfo()` on the IO dispatcher. With no network it appends to `fragment.tvVersion`. The fragment now exposes the TextView as `versionText`, and the version check lives in the suspend extension `checkVersion()`. So both references are stale. I'll point the action at those names. The fragment's members such as `versionText`, `navigator` and `lastUrl` have to become non-private so the action can reach them. I'll keep the no-network path as it is: it clears `lastUrl`, appends the message, shows the toast and still navigates on.

The Bluetooth branch starts ACTION_REQUEST_ENABLE with request code 1. The fragment's doc comment says it advances its pending queue on a successful request-123 result. A code of 1 probably never gets matched, so the splash would stall after the user enables Bluetooth. I'll use 123 so it lands in the same result path. I'd rather not add a second case in the result handler. A test should pin down that the enable intent goes out with 123 and that the no-network message ends up in `versionText`.